The file chooser in the embedded web view builds its intent from a hard-coded action string, as other screens do with their dial action and layout inflater lookups. These should use the platform's named constants so typos are caught at compile time and intent is clear.

Both openFileChooser overloads in InnerWebChromeClient store the page's callback in webView.mUploadMessage. They then create an intent from the literal "android.intent.action.GET_CONTENT", add the openable category, restrict the type to images and start a chooser with FILE_CHOOSER_REQUEST. The literal works, but nothing checks it. A misspelling would only show up at runtime as a chooser that finds no handler. I want Intent.ACTION_GET_CONTENT in both overloads. It resolves to the same action, so behaviour should not change.

The same cleanup goes into the dial listener, which gets Intent.ACTION_DIAL. The gallery and grid adapters get Context.LAYOUT_INFLATER_SERVICE, and each adapter needs the Context import. I am leaving the category literal alone for now. A test only has to confirm that the chooser intent still carries the same action, category and image type, and that the request code is unchanged.